Streamable objects should be able to read themselves from a row buffer as well as from a server reply. Today the row-buffer reader in ByteArrayReader does not offer the full set of typed reads that the SeDataInput interface now declares: integers, doubles, several string forms, fixed and padded fields, nested objects, dates, extents and byte blocks. Its entry reading is also tied to StreamEntry rather than to SeStreamable. Until the reader offers the same reads with matching wire layouts, the same object code cannot be used against a row buffer, and data written by ByteArrayWriter cannot be read back the same way.

ByteArrayReader already has the basic primitives: readInt, readDouble, readString, readCompressedString, readWideString, readNcsString, readStream and skipFill. Its readEntry takes a StreamEntry and checks the entry's release before reading. SeDataInput has been reshaped to cover both a server reply and a row buffer, so the reader has to answer the whole vocabulary. That includes getInt and getString, versioned strings and names, bounded, fixed, padded and int-per-char strings, object reads under several names, and the byte-stream reads. readEntry should take SeStreamable. I still need to check that SeStreamable exposes the release field that the supportsStreamLength check reads.

Most of the new methods should be thin delegations to the primitives that already exist, not new decoding code. A row buffer carries no server release, so the version-dependent forms are plain strings here: readVersionedString and readName return readString. The socket side, by contrast, switches on release 92007 when writing a name. readLegacyString maps to readCompressedString. readBoundedString returns readString and does not enforce maxLength. readPaddedString goes to readWideString and readIntChars to readNcsString. The object reads (readObject, readStreamable, readRecord, readInto) all call obj.read(this, version). Dates and extents call their own read. readBytesStream and getBlockStream go to readStream.

The only real new logic is in readFixedString(int length). It reads exactly length bytes, skips the fill up to the four-byte boundary, and cuts the result at the first NUL. If there is no NUL, it keeps all length bytes. I also need to confirm that the no-argument readFixedString, skip and readCompressedString declared by the interface exist on this class.

Tests should round-trip each writer/reader pair through ByteArrayWriter and ByteArrayReader. For fixed fields they should cover lengths that are and are not multiples of four, text shorter than the field, and text that fills it with no NUL. They should also check that nested SeStreamable, SeDate and SeExtent objects come back intact.